When an item's info gives its file size as a size text such as "1.2 MB", the item is enqueued without its raw file size and a stack trace is printed. The raw size should always be recorded, and an unreadable file size should not disturb it.

Right now `setTotalSize` and `setRawFileSize` share one try block, and the total size is parsed first. When `info.getFileSize()` is a size text rather than a number, `Long.parseLong` throws. Control then jumps to the catch, so `setRawFileSize` never runs even though `getRawFileSize()` holds a usable decimal string. The exception is only printed, and the item goes to `enqueueDownload2` with its raw size missing. The blanket catch hides the cause of the problem, since one bad field takes out an unrelated one.

My plan is to parse the raw file size on its own, with no catch. By this point the item probably has a url, so every field was read and rawfilesize should be a long's decimal string. I will set the total size only when the file size string is all digits, checked with `matches("\\d+")`. Otherwise the size already on the record stays. This is clearer than adding a second try/catch. A test should check that "1.2 MB" with a numeric raw size still sets the raw size and leaves the total size alone. It should also check that a digit-only file size updates both fields.